The local video list fragment still depends on the project's own floating action button class, while the app is moving to the Material Components one. When the fragment enters or leaves edit mode inside the in-folder video list screen, it also calls that activity through an entry point that no longer matches how other host activities expose edit mode. Both need aligning so the fragment builds and toggles edit mode correctly.

Right now AllLocalVideoListFragment imports FloatingActionButton from com.welvelix.common.ui.fab. When edit mode changes, it tells its hosts: LocalTabFragment through onChangeEditMode, LocalVideoListInFolderActivity also through onChangeEditMode, and OnePlayerVaultActivity through setEditMode. The in-folder activity is probably being switched to a setEditMode method like the vault activity's, and the custom FAB is probably being dropped in favour of com.google.android.material.floatingactionbutton.FloatingActionButton. So this fragment has to follow both moves or it won't compile.

The fix is to change the import and to call setEditMode(true) and setEditMode(false) on LocalVideoListInFolderActivity in the two branches where the old method was called. I leave LocalTabFragment's onChangeEditMode alone, since nothing here says its API changes. I still need to check how the fragment uses the FAB: show, hide, attach-to-list, or listener calls from the custom class may not exist on the Material widget, and the layout XML must declare the Material class too, or inflation will fail with a cast error. A test should open the in-folder screen, enter and leave edit mode, and confirm the activity's state flips both ways and the FAB shows and hides as it did before.